Bitmap fonts whose resource gives a second colour currently draw a one-pixel outline of that colour all around each glyph. On glyphs that have been narrowed, the outline makes the strokes look heavy and crowds the letters together. I would like that second colour to become a drop shadow instead, cast one pixel to the right and one pixel below each glyph. The resource format should stay as it is, so existing fonts keep loading. The class comment should describe the second colour as the shadow colour rather than an outline colour.

Once the glyphs are narrowed, the constructor clones the pixels into `glyphs` and walks every pixel when `fields[4]` is present. For each pixel it takes the largest alpha among the left, right, upper and lower neighbours. Horizontal neighbours are limited to the sheet width `narrowWidth`; vertical ones are limited to the current row of glyphs through `i / narrowWidth % this.height`. That value is forced to 0 or 255 at a threshold of 128. The pixel's final alpha is the larger of its own alpha and that edge, and its colour is the glyph colour blended with `line` by the glyph's alpha. The result is a hard ring on all four sides, and that ring is what fattens the narrow glyphs.

I want a one-directional shadow instead. Each pixel only needs to look at the pixel one up and one to the left, at `i - narrowWidth - 1`. It does so only when it is not in column 0 of the sheet and not in the top line of its glyph row, so nothing wraps from the previous line or spills between rows of the sheet. I keep the colour blend unchanged and just rename `line` to `shade`. I take the caster's alpha directly rather than thresholding it, so antialiased edges give a soft shadow, not a solid block. With only one neighbour, the four-way max and the threshold have no reason to stay. When there is no fifth field the loop still does not run.

One thing to check is that the column test works on the whole sheet, not on `narrowCell`. A glyph pixel in a cell's last column therefore shades the first column of the next cell, which is the same way the outline bled sideways before. A test should cover three cases. First, a lone opaque pixel gives a fully opaque shade-coloured pixel at +1,+1 and nothing above or to its left. Second, pixels in the top line of a row and in column 0 stay untouched. Third, a font without the shade field is unaffected.